The widget's frame is drawn from an anonymous composable lambda that reads the launcher's size options inline, so the remote-views path cannot compose the widget directly. I want one plain composable that renders the widget at the launcher's height, picks medium or large, and shows a sample level in previews.

Today a lambda's renderWidgetFrame takes a widget id and looks up getAppWidgetOptions. If that call throws, it uses a null bundle. It reads appWidgetMaxHeight and treats any value that is not positive, including the 0 returned for a missing key, as no cap. It then renders inside a replaceable group. The lookup and the drawing are tangled together, and every capture is cast from untyped slots. I am replacing that with a named composable beside createRemoteViews. It takes a maxHeight that has already been worked out, so the options are not read a second time. The options bundle is still passed in but is not read there.

The body provides sampleLevelText through the LocalTextStyleSmall composition local. That local's name is unclear for what it carries, so its readers still need a look. The body then wraps WidgetContent, choosing MediumWidget when isMedium and LargeWidget otherwise. A null maxHeight means no cap, and a null sample text means a real level is shown.

createRemoteViews has to compute maxHeight with the same rules as before, and any caller of the old lambda needs updating. Tests should pin down three things. First, a missing bundle, a thrown lookup, or a height of 0 or less each give a null maxHeight. Second, isMedium selects the right layout. Third, the sample text reaches the local.